BillingActivity reads the theme by downcasting its injected `themePreferences` to the concrete `ThemePreferences2` class. This breaks if any other implementation is injected and ties the activity to a confusingly named class. The activity should use the interface alone, and the implementation should get a clearer name.

Right now `BillingActivity.onCreate` injects its fields, then calls `(themePreferences as ThemePreferences2).getThemePreference()` before `setTheme` and `super.onCreate`. The cast means a different `ThemePreferences` binding, such as a fake in tests, would fail with a ClassCastException at startup. The field is already typed as the interface, so `getThemePreference()` is probably declared there, or can be. In that case the cast is unnecessary and I can call the method directly and drop the `ThemePreferences2` import. I need to check that the interface really exposes the method before I remove the cast.

I'm also renaming `ThemePreferences2` to `ThemePreferencesImpl`. That means updating the KDoc in `ServicePreferences`, which says the two classes share one SharedPreferences file, and updating any injection bindings that build the class. A test should inject a non-Impl `ThemePreferences` and confirm the activity applies its theme without a cast failure.